The ad-load forwarders wrap each loaded ad in classes from the `wrappers` package whose names have nothing to do with what they wrap: `ResultCallback` wraps native ads, `LoginCallback` wraps reward videos, `DeviceInfoHelper` wraps splash ads. Anyone reading the forwarders is misled. The wrapper classes need names that say which ad type each one wraps.

In `NativeAdForwarder`, `onNativeAdLoad` builds a new list and wraps each non-null `TTNativeAd` with `new ResultCallback(ad, slotId, adCount)`. Null entries stay null. The sibling forwarders do the same with `ScreenUtils2`, `AdCallback`, `AdError2`, `DeviceInfoHelper`, `RegisterCallback` and `LoginCallback`. None of these names describes the class, so it is unclear which class tracks which ad type. I am renaming them after the ad type they wrap: native ads get `NativeAdWrapper`, and the others follow the same pattern. Merging them into one generic wrapper is not an option, because each one has to implement a different SDK ad interface.

This is a pure rename. The constructor arguments and the null handling stay the same. The wrapper class files are renamed along with these forwarders, and I still need to grep for any other references to the old names, such as reflection or ProGuard rules. A test should check that a loaded native ad reaches the listener as a `NativeAdWrapper`, and that a null ad is still passed through as null.